In the maneuver list, a recycled row can still show an earlier row's title, name, time or phone numbers when the current item leaves those fields blank. Each row should show only its own item's data, with blank fields appearing empty and not stale.

In the adapter's bind step, for a non-null ManeuverListBean, each view such as titleView and nameView only gets setText when its field passes StringUtils.isNotBlank. The existing comment says it outright: a blank field leaves the view's earlier text in place. Since RecyclerView reuses holders, that text probably belongs to whatever row the holder last showed, so users see another item's data.

My fix is to set titleView, nameView, timeView, addPhoneView and registerPhoneView to an empty string before the conditional assignments, and to update the comment to match. I prefer this over adding an else branch to every check, because one reset block covers all five views, including ones fed by several conditions. The null-bean path should still get a look, since the reset only runs when bean is non-null. A test should bind a filled bean, then rebind the same holder with a blank bean and check that every view is empty.